Several files import classes under short, meaningless aliases such as g_2 and h_2. In the linked photo card view, RequestOptions and CenterCrop are imported this way. A reader then has to look back at the imports to learn what `g_2()` builds, and even a comment refers to the bare alias. The wanted outcome is that every use reads with the real class name, with no change in behaviour.

Today LinkedPhotoCardView imports `RequestOptions as g_2` and `CenterCrop as h_2`. The Glide chain builds its options with `g_2()`, then sets `DiskCacheStrategy.AUTOMATIC` and calls `centerCrop()`. The comment above that call mentions `h_2`, and I can't find any other use of that alias, so it only obscures the comment. The fix is to drop the `as` clauses and use the real names: `RequestOptions()` in the call and `CenterCrop` in the comment. I'm not switching to static helpers such as `RequestOptions.diskCacheStrategyOf`, because the goal is readability without touching behaviour. Keeping the same constructor-then-builder form guarantees the resulting options are identical.

The same cleanup applies in the other files that use these aliases, for example ProfilePictureView (`g_2`, `ViewCompat3`) and ProfileBackupFunction (`g_2`, `f_2`). One thing to watch is name clashes. Removing an alias is only correct if the real simple name is not already imported or declared in the same file. Here nothing else in the file is called `RequestOptions` or `CenterCrop`. No test is needed beyond a clean compile, and the image loading should look the same as before.